The row used when choosing members for a contact group does not build. Its row-tap and checkbox handlers refer to classes under names that probably no longer exist. It also relies on avatar colour, display name and initial helpers that this code cannot reach. The picker should compile again and show each contact the same way the contacts list does.

Right now `ContactGroupItem` builds its remembered row click handler as `ContactToggleClick` and its checkbox handler as `ContactCheckChange`, both keyed on `isSelected` and `contact`. The toggle classes that do exist are `ToggleMemberAction` and `ToggleMemberSwitch`. Both are private in their own files, so I have to make them internal and point the two `remember` blocks at them. The constructor arguments stay the same, `isSelected`, `selectedMembers` and `contact`. The item also needs a gradient, a name and an initial for each contact, and I'm defining those here as internal functions instead of copying logic into the composable.

The gradient goes violet to blue when `groupName` is non-null and cyan to blue otherwise, matching the contacts list. The name falls back through `groupName`, `displayName` and `toUsername`, then "?". The initial is the first character of that name, uppercased. One edge case: an empty `groupName` still wins over the other fields and gives an empty initial, so that needs a look. The same private-to-internal change applies to other helpers such as `encryptFileBytes`, `AttachOption`, `AutoDeleteOption` and `geocodePhoto`, whose result becomes nullable; callers of that still need checking. Tests should pin down the name fallback order, the uppercase initial, and which gradient a group and a person each get.